When the app is opened from an outside link it can't act on, the screen the link opens doesn't always close. This happens with a link of an unknown type, and with a cart link whose goods data isn't valid JSON. In the bad-JSON case, a progress indicator can be left hanging over the app. Both kinds of link should simply close their screen cleanly and leave nothing behind.

A phone hands an outside link to the activity the manifest's intent-filter names for it. The app then picks a screen from the link's `type` parameter. With `type=9` there is nothing to route to. With `type=1&jsonData=abc` the screen that opens is a `FilterActivity`, and its goods payload can't be parsed. In that case a progress dialog is probably shown before the parse fails, and the failure leaves it in place. Today neither path reliably finishes its screen, and I still need to check exactly where the JSON parse throws or bails out.

My plan is to handle both in the link handling itself. An unknown type finishes at once. A parse failure dismisses any progress it raised and then finishes, instead of guarding each caller separately.

The test logs in as a parent and starts each link through the existing `link` helper. It asserts `isFinishing()` on both screens. For the `FilterActivity` it also counts the windows attached to that activity with a new `windows` helper in AppTestSupport, and expects exactly one. That pins the "no leftover progress" outcome and not just the finish.